The audio player screen uses a helper named startTitleBlink, but its comment says it stops the blinking and leaves the current time visible. Every caller relies on that stopping behaviour after playback starts, stops, completes or the playlist is cleared. The misleading name makes the state-handling code read as if it turns blinking on. The helper should be renamed to match what it does, with no change in behaviour.

The private helper startTitleBlink checks blinkHelper and currentTimeView and calls blinkHelper.stop(). Its own comment says it stops the blinking and leaves the current time visible. Its call sites agree with that. In the player state switch it runs when playback starts over with the seek bar reset to 0, on a stop that resets the time to "0:00", and in the Playing case. It also runs when the playlist is cleared and the title is set to no_track. In all of these the time display should be steady, so the code is right and only the name is wrong. A reader of the switch would think a stop starts blinking, which is confusing and invites a "fix" in the wrong direction.

I'll rename the method to stopTitleBlink and update its callers so behaviour stays identical. I won't rename the comment to fit the old name, because the comment describes the logic correctly. The Paused case and any real blink-start path probably use blinkHelper directly, and I should confirm that before choosing the name, so it doesn't collide with or mislead next to them. The method is private, so nothing outside this class can reference it. No test change is needed beyond a compile check.